The media tests only check that the photo picker lists the storage's photos and returns the one picked. Two flows users depend on have no coverage. The first is choosing a video: the selection screen in video mode should list only the storage's videos and hand the chosen path back to whoever asked. The second is a photo whose upload fails on the add-auction-good screen: the cell should offer a retry, and once the file is readable a retry should succeed and the server should return exactly the uploaded bytes. Both flows need tests so that regressions in picking and uploading get caught.

Today SyderixMediaTest has a single test. It builds a DCIM folder under the app's external files dir and points the fake MediaStoreProvider at it. It registers that provider for the media authority, mounts storage, grants read permission, and then drives ChooseImageActivity. The provider sorts files newest first and keeps a file only when its mime type is among the first two selection args and its size is above the third. That logic fits the image picker's query and nothing else.

The video picker queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI as a whole table, probably with no selection args. If that query reached the image branch, indexing into args would fail, or it would filter by image types. So before the provider looks at args, I check the uri. For the video table it returns only the .mp4 files, typed video/mp4, with the same path, size and date columns. The image behaviour does not change. The folder setup is now needed by two tests, so I move it into a storage(name) helper instead of copying it. The photo test calls it with "DCIM" and keeps its assertions.

The video test works the way a caller would. A plain host Activity calls PhotoSelectActivity.startForResult with MediaType.VIDEO and a request code of 7. I build PhotoSelectActivity from the intent the host started, then build ChooseVideoActivity from the intent that activity started. Loading is asynchronous, so I pump runLooper(200) up to 30 times until the grid has an item. With clip.mp4 and cover.jpg in the folder, the grid must hold exactly one entry, which shows the image does not leak into the video list. Clicking it must finish the picker. Feeding its result back to PhotoSelectActivity must produce RESULT_OK, with the clip's path first in EXTRA_SELECTED_PATHS. A last runLooper(500) lets pending work drain before teardown.

The upload test logs in for real through Services.userService.loginByPassword and AccountJumper.onLoginSuccess. That exposes a problem: AccountManager and AccountManager2 keep a static sInstance that outlives a test's Application, so a later test would use a stale context or login. I clear both fields by reflection in a @Before and re-run AccountManager.init, the same approach SyderixAccountTest uses. I could add a reset method to the production managers, but I would rather not change app code just for tests.

For the failure case, I open AddAuctionGoodActivity, click the first grid cell, and answer the pick request with a path in the cache dir that I delete beforehand. This stands for a photo that vanishes before its upload reads it. The UploadBean at position 0 must reach UPLOAD_FAIL, and a freshly built cell must show reUpload_photo_iv as visible. Then I write a few JPEG-header bytes to that path and click retry. The bean must reach UPLOAD_SUCCESS, and opening getResult().getFileUri() must return the same bytes. That proves the retry reads the file as it is now and that the backend stores and serves it unchanged. Both waits use the same bounded 30×200 ms polling, so a stuck upload shows up as a clear assertion failure rather than a hang.

The shop test changes alongside this one. Its list finder becomes a generic find by view type, and it goes through the real SelectAuctionGoodActivity instead of building the result by hand. These tests pin down that the video picker filters by type and relays the path, that a failed upload can be retried from its cell, and that the uploaded content round-trips intact.